The video list screen and the detail screen carry small bits of clutter that make the code harder to read, and they trip lint and IDE warnings. View lookups cast their results to types the compiler can already infer. The click handler copies the global ad counter into a throwaway local in each of its three branches. The favorites matching loop builds a fresh Model object and throws it away at once. I want these cleaned up with no change in behavior: the same views, the same every-other-tap interstitial rhythm, and the same favorites tab contents.

At the moment, onCreate in VideolistActivity gets the ListView, the RadioGroup, the background ImageView and the AdView through findViewById, and casts each result explicitly. DetailListActivity does the same for btnFav. The project probably builds against a support library and compileSdk recent enough that findViewById is generic. If so, the casts do nothing and the IDE marks them as redundant. I'll drop them. The assignment targets already carry the types, so inference gives the same views. It's worth a quick build to confirm the generic signature resolves here, because otherwise these lines won't compile.

onItemClick has three branches: search results, the favorites tab, and the full "all" tab. Each one reads mApp.adcounterGlobal into a local called value, then tests value%2==0 before calling showInterstitial and attaching the AdListener. The local is read once and never changed, so I'll test mApp.adcounterGlobal%2==0 directly. That does raise a question about timing. The comment says the counter goes up in callListing, and the listener is attached after show(). Before, the local was a snapshot. Now the field is read at the moment of the check. The check happens before any of that, in the same statement position, so the parity result is identical. Nothing between the old read and the old check could change the field either.

In onResponse, the loop over mApp.aryFav does `Model newdata=new Model();` and then immediately overwrites newdata with mApp.aryFav.get(xi). The allocation is wasted, and it hints that a copy was intended, which isn't true. I'll assign the list element directly. The id comparison with page.id and the add of page to aryComapre stay as they are. The one risk is the Model constructor having side effects. It's probably a plain data holder, but I should take a quick look at it before I drop the call.

No other logic changes. The indexOf mappings from the search and favorites rows back to aryList positions, and the early reset of tabfav, are all left alone. A test should check three things. First, tapping rows in each tab shows the interstitial on even counter values and skips it on odd ones. Second, the detail screen gets the same "Position" as before. Third, the favorites tab lists exactly the loaded videos whose ids match entries in aryFav. Ideally a smoke test also inflates both activities so a wrong view type shows up as a failure.